Tests that use the shared Retrofit client and then start a fresh mock server are flaky. Idle connections that OkHttp keeps for reuse outlive the server they were opened to. A later request may then pick up a stale socket and fail. Each settle step should leave the client with no kept connections, so later requests start clean.

The settle helper in AppTestBase reflects out the static Retrofit field and casts its callFactory to OkHttpClient. While the dispatcher still reports running calls, it sleeps 10 ms at a time, for at most 500 rounds. It returns how many rounds it waited. That only covers calls in flight. Once they finish, the client's connection pool still keeps the sockets alive for reuse. If the mock server behind them is shut down or replaced, the next call can reuse a dead connection.

I'll keep a reference to the OkHttpClient itself rather than just the Dispatcher, since I need both its dispatcher and its connectionPool. After the wait loop I'll call evictAll. It only closes idle connections, so running it after in-flight calls drain is the right order. If calls are still running when the loop gives up, their connections probably stay open, which is acceptable. MemberTest also needs a settle() call after the image upload and before the commit click. A test should check that a request after a server restart succeeds.